The wizard page that builds new components keeps its code generators in a raw, untyped table. That forces `(ICodeGenerator)` casts wherever a generator is looked up, and it raises unchecked-type warnings. The page should handle generators with proper generic types, so lookups need no casts and the compiler checks them.

At present every read from `codeGenerators` casts its result to `ICodeGenerator`. That happens in the loop that builds the constructor code, in the loop that calls `createTypeMembers`, and in `getCodeGenerator(String)`. The casts exist only because the collection is declared raw, so `get` returns `Object`. I plan to give the field a parameterized type with `String` keys and `ICodeGenerator` values. Its declaration and construction, and probably the registration method, sit elsewhere in the file or in neighbouring files and still need a look. Once that is done, `get` returns `ICodeGenerator` directly and the three casts can go.

I am keeping the `keys()` Enumeration iteration rather than switching to another loop style. The comment there notes that the order is hash order, not registration order, and changing the iteration would be a separate question. The `enumeration` variable is probably still a raw `Enumeration`. That is harmless, because `get` takes `Object`. Behaviour should not change, since the same generators run in the same order and each still has its own try block. A compile with no unchecked warnings and the existing wizard tests should be enough to confirm this.